The price labels in the add-specific-dish list call the shared price formatter with argument names that don't say what they mean. "textStrikethrough" is really a font size, and the colours are just "A" and "B". Every screen that formats prices should label the same arguments the same way, so the two colours can't be mixed up quietly.

In AddSpecificDishEpoxyController, the call to resourcesHelper.formatPrice passes its arguments by name. It sends specialUnitPrice(orderGroupItemWithStatus) as specialPrice and 16 as textStrikethrough. The colours for specPriceColorRes and originPriceColorRes go in as colorIntA and colorIntB, and the tiny divider goes in as centeredImageSpan. Other controllers call the same helper with their own names, such as priceColor, finalColor, iconPrefixColor and imageSpanContent. The formatter's parameters are being settled on one vocabulary, so every named call site has to follow: the special price becomes memberPrice, the 16 becomes fontSize, and the divider becomes dividerSpan.

The mapping that needs care is the colours. Both are Int, so swapping them would still compile. The special-price colour has to go to highlightColor and the original-price colour to normalColor, which matches the other controllers. The price stays named as price, and the 16 and the divider drawable are unchanged. A test should check that the rendered text uses the highlight colour on the special price, the normal colour on the original price, size 16, and the divider span.